In the per-group note list, refreshing the list and checking whether the group is empty filter notes by the wrong identifier. The list can then show the wrong notes, or report the group as empty when it is not. Both should use the group being viewed.

The refresh path resets currentPage to 1 and recomputes pageNum from total and pageSize. It then rebuilds noteAdapter from notedao.getListByGroupId("note", currentPage, pageSize, 0, "", currentId). isEmptyData builds a count query with "groups_id = " + currentId and sets Constant.isChanged when the count is 0. currentId is probably not the group's groups_id, or does not always hold it, so both the first page and the empty check look at the wrong group. The activity already keeps the group in groupsId, so the simplest fix is to pass groupsId in both places rather than keep currentId in sync.

I still need to check that whatever produces total for pageNum uses the same group. Otherwise the page count and the loaded rows disagree. If groupsId can be null, isEmptyData's string concatenation would produce "groups_id = null", which probably never matches, so I should confirm groupsId is always set first. A test should open a group with notes and refresh. It should then check that only that group's notes appear. It should also check that emptying the group triggers the empty-state path.